The test helpers that run a single check all repeat the same three steps: create a fresh RueckgabeZMVImpl, call pruefe on the building block under test, then collect the message codes. The datenbaustein tests and the record-level helpers both carry this boilerplate. The boilerplate should live in one place, so each helper becomes a single line and new checks are cheap to add.

Right now each of dbgd, dbko, dbdl and dbsl in DatenbausteineTest builds its own RueckgabeZMVImpl. Each passes it to pruefe on a new DBGD, DBKO, DBDL or DBSL and then returns codes(rueckgabe). The Beispiel helpers dszk, dsko and dsvz follow the identical pattern. The only thing that varies is which object's pruefe runs. I want a codes overload in Beispiel that takes a Consumer<RueckgabeZMVImpl>. It creates the result object, hands it to the consumer, and delegates to the existing codes(rueckgabe). A method reference like new DBGD(datenbaustein, gd)::pruefe then fits directly.

I choose this over a shared interface on the checked classes because it needs no change to production types. A generic base test class would also work but is heavier. The constructor still runs eagerly when the method reference is built, which is now before the result object is created rather than after it as at present. Each call still gets a fresh result object, so no state leaks between assertions. The test file probably already sees the static codes from Beispiel. I need to confirm that overload resolution between the RueckgabeZMVImpl and Consumer versions stays unambiguous for method references. The existing assertions should pass unchanged, and that is the real check.